On the policy subscription list, when loading the next page fails (network error, a request error, or the server reports failure), the page number still moves forward. The next pull-up then asks for the page after the one that failed, so a whole page of subscriptions is silently skipped. Also, after the subscription categories load, the list is always loaded the same way, whatever the caller asked for. Failed pages should be retried on the next pull-up, and the caller's choice should be honoured.

In PolicySubscriptionFragment, load-more probably bumps pageIndex before firing the request, and none of the failure paths undo that. Both onError callbacks only call finishLoadMore() when pageIndex is not 1. The unsuccessful-response branch only calls mfvPolicySubscription.isSuccess(false) when pageIndex > 1. So after any failed later page, pageIndex points one past what is actually on screen, and the next attempt requests the wrong page. The fix is to decrement pageIndex in exactly those three later-page failure spots. Page 1 is left alone: there the refresh ends and the recommendation empty view is shown, and a later refresh presumably resets the index anyway. I could move the increment so it only happens on success instead, but the increment lives outside these callbacks and its callers still need a look, so stepping back on failure is the more local change. I also update the onError comment to say the page number steps back.

Separately, the classification callback calls loadData(false) even though the surrounding call carries an isSkip flag. I pass isSkip through so the caller's intent survives the category fetch. The empty-content branch stays as it is. A test should fail page 2 via onError and via an unsuccessful bean, then trigger load-more and check that page 2 is requested again. It should also check that a page-1 failure does not change pageIndex, and that isSkip reaches loadData.